Several places in the fingerprint login flow and the landing and signup screens carry redundant code: local copies of fields taken only to be read once, casts the compiler already makes unnecessary, and imports that nothing uses. The extra names and casts make these paths harder to read and suggest meaning they do not have. For example, a second cipher variable invites the question of which one the scan uses. The goal is to strip this noise so each method reads directly off the real fields and types. Enrollment, sign-in, login routing and the signup email step must behave exactly as they do now.

In the fingerprint dialog fragment, enrollment initialises the cipher without an IV. It then reads the parameters back through a general `AlgorithmParameterSpec` and casts it to `IvParameterSpec` to get the IV, which it saves with `fingerprintStorage.setCryptoIv`. Because `getParameterSpec(IvParameterSpec.class)` already returns that type, the cast adds nothing. I can declare the spec as `IvParameterSpec` and call `getIV()` directly, which lets the `AlgorithmParameterSpec` import go.

The scan setup copies the `cipher` field into `ccipher` and `getContext()` into `appcontext`. The only readers are the `CryptoObject` construction and the `FingerprintStorage.fingerprintManager` lookup. I want those call sites to read `cipher` and `getContext()` directly, then drop both locals and the `Context` import. Before I do that, I need to check two things. First, that the anonymous `AuthenticationCallback` does not reference either alias. Second, that nothing between the copy and its use, including the lines after the null fingerprint-manager return, reassigns `cipher`. Otherwise reading the field later could pick up a different value. The `holder` alias stays, because the comment ties a fresh cancellation holder to each scan start. The null-cipher case still passes a null `CryptoObject`.

The same cleanup applies elsewhere. `LandingActivity` shadows its `presenter` field with an identical local in `onLoginClicked` and `onResume`, so I can remove both shadows. `SignupActivity` casts the `findFragmentByTag` result to `BaseFragment` only to compare it with null. That cast is not purely cosmetic, because a fragment under that tag that is not a `BaseFragment` would throw. That fragment is probably a `SignupEmailFragment` that extends it, but I should confirm this. Once the cast goes, the `BaseFragment` import can go too.

The main risk is an unnoticed change in behaviour, so I need tests. One should check that enrollment still stores the cipher's generated IV. Another should check that a scan with a null cipher still starts without a crypto object. Landing tests should still route a logged-out user with fingerprint enabled to the dialog, and the signup test should confirm that a second email step is never added.